The filter screen does not line up with the rest of the app. It reads its picture from a different shared slot than the editors now fill, and it drives its lifecycle watcher with helper classes that the other screens no longer use. Done also gives the user nothing to take away. After tapping Done, the adjusted image should be saved as a PNG in the same DCIM folder the editors use, and the share screen should open with that file. If saving fails, the user should see a short "Image not saved" message, not an empty share screen.

Right now onCreate builds a FilterStreamListener, casts it back to hand it to a FilterManager, calls init(), and then sets enabled. onResume registers the engine and calls start() on the manager. onPause unregisters and calls stop(). The starting image comes from ActivityHelper.bitmap, and when that is null both currentBitmap and originalBitmap stay null and the image view stays empty. Nothing on the activity records where Done put its output, so the dialog's dismiss step has nothing to hand to a share screen.

The other screens, such as BN_MoreBGActivity, now pair a ListenerAdapter with a NetworkMonitor and turn it on with start() followed by enabled = true. I want this screen to use the same pair so there is one lifecycle watcher type across the app, not a filter-specific copy. So filterEngine becomes a ListenerAdapter and filterManager becomes a NetworkMonitor. One-time setup uses start(), and onPause/onResume use pause()/resume(). The reason is that start() is now the setup call, not the per-resume call. The cast comment must stay accurate: filterEngine has to stay a ListenerAdapter, or the cast throws. The field's declared type still needs a look to confirm it can hold one. The image source moves to ActivityHelper.resultBitmap, which is where the editors leave their result. I should check that every producer writes there.

For Done, FilterDoneRunnable does the work on a worker thread. It saves currentBitmap as Photo_<ms>.png under DCIM/Auto Background Changer, asks the media scanner to pick the file up, and dismisses the dialog. FilterDoneDismissListener then opens BN_NewShareActivity with a "path" extra. I could have passed the path through the runnable's constructor or some shared static. A public nullable field on the activity, savedPath, is simpler, because both helpers already take the activity. Null has one clear meaning: Done has not saved anything.

The edge cases all end in that null state. If compress returns false, the field is never set. If there was no shared bitmap, currentBitmap is null and the compress call throws inside the try, so it is caught and printed. Any I/O failure is caught the same way. In every case dialog.dismiss() still runs, so the listener fires, sees null, shows "Image not saved", and returns without starting the share screen. The field is written on the worker thread and read in the dismiss callback. That callback probably runs on the main thread after dismiss() has been called, so the write should be visible by then, but I want to confirm it.

Beyond this file, the click wiring that creates the dialog, the runnable and the dismiss listener needs to agree with these constructors. ActivityHelper needs its resultBitmap slot. NetworkMonitor needs pause() and resume() alongside start() and the enabled flag, which BN_MoreBGActivity also sets. FilterManager and FilterStreamListener should then have no remaining users.

A test should pin these down. First, opening the screen with a shared bitmap shows it, and does not throw a ClassCastException. Second, Done with a bitmap writes a PNG into DCIM/Auto Background Changer and launches the share screen with a "path" extra pointing at that file. Third, Done without a bitmap, or with a failed write, shows the toast and launches nothing. Fourth, pausing and resuming call unregister-then-pause and register-then-resume in that order.